Two tests in this test class walk through the same long UI sequence, step for step. Both tap "转交他人参加会议" on an open meeting invitation, pick 王五 under 省公司 › 党委办公室 in the colleague picker, confirm, and wait for the invitation screen to close. The copy is already there once, and any change to the picker flow has to be made twice. It can also drift between the tests. I want the shared "pass the invitation on to 王五" step written once, and I want each test to read as its own intent. What the tests check must not change.

Right now `passingAnInvitationOnInvitesTheColleaguePicked` signs in, opens the first invitation as a `NmimsJoinMeetingActivity`, and then runs the pass-on flow inline. It clears the application's next started activities and taps the "转交他人参加会议" row. It then captures the for-result intent to `SelectUserUnderOrgHasDataAct` and builds that picker with Robolectric. It taps the rows "省公司", "党委办公室" and "王五" in `binding.deptList`, taps `cancelText`, and feeds the picker's result back into the join activity. Last, it awaits `join::isFinishing`. After that it queries `queryMeetList` for "h73-pm-m2" and asserts the end statuses and that "wangwu" is the second invitee. The invitations-tab test opens the join activity from the host's started-for-result intent and then repeats that same block. After the block it hands the join's result back to the host and waits for "操作成功！".

The duplication is the whole problem. The pass-on block is the noisiest part of both tests, and it hides what each one actually verifies. The first test is about the server-side outcome. The second is about the host screen's reaction to the result.

I'll pull the block into a private static helper, `passOnToWangWu(NmimsJoinMeetingActivity join)`, that throws Exception. It will end exactly where the shared part ends, at the `isFinishing` await. Each caller keeps its own tail. The first keeps the `queryMeetList` assertions, and the second keeps the `receiveResult` on the host plus the toast wait. I considered making the helper generic over the picked person or the department path. Both tests pick the same person along the same path, so a parameter would only add noise. The name and a short Javadoc saying the invitation screen closes make the contract clear enough. Returning the picker or its intent isn't needed either. The second test reads the result from `shadowOf(join)`, not from the picker, so the helper can stay void.

There are a few things to check. Making the helper static means everything it calls must be reachable statically. That covers `shadowOf`, `Screen.tap`, `HTTodoListActivityTest.tappableRowOf` and `Approval.bindingOf`. The unqualified `tap(binding.deptList, row)` also has to be a static method in this class; I still need to confirm that, and if it isn't, the helper drops `static`. Ordering matters too. The helper clears the application's started-activity queue before tapping, so `getNextStartedActivityForResult` returns the picker intent. In the invitations-tab test, `toJoin[0]` is captured from the host before the helper runs, so clearing afterwards doesn't lose it. The helper keeps the `SignIn.await(join::isFinishing)` assertion. Both callers then rely on the join having finished before they read its result or query the server.

No production code changes, and no other test needs to move. The check here is that both tests still pass unchanged. The first must still see `endStatus` 4 on the original invitee and "wangwu" with `endStatus` 1 as the second. The second must still show "操作成功！" on the host. That confirms the helper reproduces the old inline flow exactly.